On the OTP verification screen, the resend countdown keeps running after the screen is closed. Its ticks keep updating the timer text for an activity that no longer exists, which wastes work and risks crashes or leaks. Separately, the Cancel button on the "report an issue" dialog does not show up. The timer should stop when the screen goes away, and the dialog should offer a working Cancel option.

Right now the resend countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. It runs on create and after every resend click, and it writes to timeCounter on each tick while decrementing the shared time field. Because nothing holds the timer, it can't be cancelled. After the activity is destroyed it keeps firing for up to 30 seconds and touches views of a dead activity, which probably also keeps the activity in memory. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I'll null the field after cancelling. One thing still needs a look: a resend click assigns a new timer while the old one may still be running. The onDestroy cleanup only covers the most recent one.

The dialog bug is an ordering mistake. The neutral button is set on builder3 after create(), so the dialog that is already built never gets it. I'll move setNeutralButton before create() and have it cancel through the dialogInterface argument instead of the dialog local. A test should confirm three things: the Cancel button appears, Cancel dismisses the dialog, and no tick fires after the activity is destroyed.